The visitor-adding screen no longer builds against the shared code it depends on. The view contract, the base activity and the `Support` helper now have different signatures. The view callbacks for the timezone and the fetched visitor types use different nullability. The activity context is exposed as a method rather than a property. The user's timezone is read as a property on `Support`. The screen should compile again against these signatures with no change in behaviour: the same pickers, dialogs, date formatting in the user's timezone, and listeners that are active only after loading.

Right now `AddVisitorActivity` implements `AddVisitorContracts.View` using the old shapes. `gotTimezone` takes a non-null `String`. `onSuccessFetch` takes a nullable `ArrayList<VisitorType>?`. The class reads `activityContext` as a property in seven places: twice in the relation dialog, both picker intents, both date labels and `createListDialog`. When it builds the start time, it calls `Support.getUserTimezone()`. The shared types have since moved. The contract now passes a possibly null timezone and a non-null list of visitor types. The base class offers `getActivityContext()` as a call. `Support` exposes `userTimezone` as a property. Each override with the wrong nullability and each old accessor now fails to compile. Fixing the screen means bringing it back in line, not adding anything new.

I will match the contract exactly and not try to work around it. `gotTimezone(timezone: String?)` has to accept null because the interface now allows it. The assignment into `timezones` only works if that field is nullable too, so I still need to check its declaration and anything that reads it. `onSuccessFetch` becomes non-null. Assigning into `visitorTypes` still works whether or not that field is nullable. Any `?.` or null handling on the list later in the method can stay for now, though it is probably redundant.

For the context, I will swap each `activityContext` read for `getActivityContext()`. That is the same change the other screens need: `FacilityDetailActivity`, `VisitorsFragment` and `SelectPaymentPresenter` all move to the call form. I am not adding a local property that would bring back the old name. A local property would hide the change and split the codebase into two styles. `createListDialog` still builds its `ListView` from `this`. Only the builder's context goes through the accessor, and I will leave that mix as it is.

The timezone line in the submit path becomes `TimeZone.getTimeZone(Support.userTimezone)`. The format stays `yyyy-MM-dd'T'HH:mm:ss` with `Locale.US`. The output stays local wall-clock time with no offset. The pickers that feed this screen move the same way: `DateTimePickerActivity` and `BookingDateTimePickerActivity` also read `Support.userTimezone`. Start times rounded in those pickers and formatted here will therefore still agree on the zone. If `userTimezone` can now be null, I need to check how `TimeZone.getTimeZone` behaves when it gets one. That is a question about the property's declared type, and I will look at it rather than guess.

Nothing else about behaviour should change. The relation, vehicle-checkbox and submit listeners are still attached only inside `onSuccessFetch`. The start picker is still capped by `endDateLong` once an end is chosen. The end picker's minimum stays `startDateLong + 10000`. Clearing the start still blanks the visit-time field. Other files in the same update need matching edits, such as the presenter's nullability changes in `VisitorPresenter`, `parent.visitors` in `VisitorsFragment`, and `setSwipePager(false)` in `DateTimePickerActivity`. Those are handled there, not in this file.

Most of the checking here is done by a clean compile. Beyond that, a test should pin down that submitting produces a start string in the user's timezone, in the fixed pattern with ASCII digits. It should check that `gotTimezone(null)` does not crash. It should confirm the relation dialog still opens only after `onSuccessFetch` has run. A test on the picker intents should check that `MIN_DATE_TIME` is the start plus ten seconds.